In the Moca variable-analysis results, the summary table offers no way to look at one result in detail. When a row is selected, the user should see that result's points below the table, together with their graph. For points over time, the time column should act as the graph's abscissa, so the curve is plotted against time and the time values are not treated as just another column. Without this, studying a single result means leaving the results view.

Today PointsTableModel in MocaResultBoxForVars is a private nested class. It wraps a CAResult<CAPoint> and passes getColumnClass and getValueAt straight to the points, so column 0 of a time-value point comes back as whatever that point reports. The panel that shows the union of results (MocaResultBoxForVarsPanel) now needs to build this model for the selected row's result and hand it to a CAResultWithGraphDisplayPanel. So the class has to drop private and become package-visible, in the same package. I'd rather reuse it than write a second model in the panel.

The graph panel probably picks its abscissa by column class. So when the first point is a CAPointTimeValue, I make column 0 report CvtFloatEspsilon.class, and getValueAt wraps the point's getTime() in a new CvtFloatEspsilon with a second argument of 0. Every other column, and points that are not time-value points, keep their current behaviour. The class check only looks at the first point, so it assumes the points of a result are all of one kind, and getFirst on an empty result still needs a look. A test should pin down that column 0 of a time-value result reports CvtFloatEspsilon, that its value carries the point's time, and that other columns and other point kinds are unchanged.